The shared click listener that serves many screens, dispatching on an action code, is very hard to read and maintain. It calls framework, navigation, LiveData, Rx and Kotlin runtime helpers through short, unclear names such as t0(false, false), s0(...).f(...), r5.c_2.o, e0() and r0(). So nobody can tell what a branch does without chasing each call. Neighbouring classes are moving to the ordinary library names. This listener should do the same, with each branch saying plainly what it does and behaving exactly as it does today.

The listener takes an owner and an action code, casts the owner to the screen type for that code, and runs one branch. Every branch reaches the platform through unclear names. Dialogs close with t0(false, false). Navigation goes through NavHostFragment.s0(...).f(...). The playback speed is read with .d() and written with .l(...). Null guards on lateinit bindings call r5.c_2.o and then throw. Equality checks use r5.c_2.c and not-null assertions use r5.c_2.f. Fragments start activities with r0 and get their context from e0, n() or c0(). The Realm write is x(...). The declaration request chains .l(zb.a_2.a()).p(...) with two extra ec.a_2 arguments, stores an ac.b_2 in an ac.a_2 bag, and joins them with c.i_2.f. The overlay cleanup walks an iterator from c.j_2.g, casting to qd.b_2 and dd.n.

My plan is to rename each call to the API it stands for: dismiss(), findNavController(...).navigate(...), getValue() and postValue(...), requireContext(), requireActivity(), getContext() and startActivity(...), executeTransaction(...) on Realm, and the Intrinsics helpers (throwUninitializedPropertyAccessException, areEqual, checkNotNull). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError) with a Disposable added to a CompositeDisposable through DisposableKt.addTo. The loop becomes RangesKt.until(0, childCount).iterator(), checked with hasNext() and read with nextInt(). These names match what the other classes in this cleanup now use, for example DownloadCancelHandler and the discussion detail activity. Keeping one vocabulary is better than wrapping calls in local helpers or keeping the old utility indirection.

The rule is no change in behaviour. The default branch, which catches 18, negative codes and anything else without its own case, still casts to CloseableDialog and closes it. Case 23 still returns early when the speed is missing, and still caps the value at 3.0. Case 14 still compares the login label's text with the same literal and launches login with flags 603979776. Case 2 still ignores a failed Realm update, resets pendingPosition to -1, and removes only children tagged "progress_2312731". The binding and viewModel null guards still throw. I keep the comment on the default branch in step by naming dismiss() there too.

There are two spots where the rename might not be one-to-one. The Rx subscribe currently passes two trailing ec.a_2 values, probably the library's default complete action and subscription consumer. Dropping to the two-argument subscribe should be equivalent, but I want to confirm it. I also need to confirm that .l on the speed input really posts rather than sets synchronously, because a posted value lands later on the main thread. Also, updateFragment.Q() still has an unclear name. It is outside this pass and worth a later look.

Other code has to agree with the new types. declarationActivity.disposeBag has to be a CompositeDisposable, as LoungeDiscussionDetailActivity's field now is. The binding and view model fields, the ViewModel LiveData fields, and the Realm and navigation imports all need checking. I am adding imports for Intrinsics, IntIterator, IntProgressionIterator, RangesKt, DisposableKt, AndroidSchedulers, CompositeDisposable and Disposable, and the build must resolve them.

Tests should pin down behaviour per action code. An unknown code dismisses a CloseableDialog owner. Case 25 navigates to the PDF settings destination. Case 23 caps the input at 3.0 and leaves it untouched when the speed is null. Case 14 picks login or the alert from the label text. Case 2 removes only views carrying the progress tag and leaves the others. Case 10 sends empty content unless the title matches its literal, and the disposable ends up in the bag.